The DelegatingSimpleType class in package unnamed does not compile. It refers to KotlinType, SimpleType and FlexibleType without importing them. It also calls a TypeUtilsKt helper under an unclear name that does not resolve. Several sibling type classes have the same missing-import problem. The code needs to build again so that the type-delegation logic for type parameters works as intended.

Right now makeDelegateNullable strips nullability from the given SimpleType. It wraps the result in a new DelegatingSimpleType only when a TypeUtilsKt predicate holds. substitute returns the unwrapped replacement directly unless that same predicate holds or DynamicTypeUtils.isNullableType is true. The predicate is called by an unreadable name that does not resolve, so neither method compiles. From how it is used, it decides whether a type is a type parameter, so I call TypeUtilsKt.isTypeParameter in both places. I keep the branching exactly as it is: wrap only type-parameter types, and pass non-parameter, non-nullable replacements straight through. I am not redesigning the check.

The file also uses KotlinType, SimpleType and FlexibleType from kotlin.reflect.jvm.internal.impl.types without imports. FlexibleType is probably used further down the file. I add the three explicit imports next to the existing KotlinTypeFactory import. The other type files (NonNullableType, SimpleKotlinType, StarProjection, KotlinTypeRefiner and the rest) need the same kind of import fix, and I still need to check the remaining files. A test should pin down three things. makeDelegateNullable wraps a type-parameter type in DelegatingSimpleType and returns a plain class type unwrapped. substitute returns a non-nullable, non-parameter replacement unchanged.